The buildPath method in ViewBindingHolder spells out the full package name of the shape parameter, which makes an already long signature hard to read and inconsistent with how the other parameter types are written. The signature should use the short type name, with no change in behaviour.

Right now buildPath takes a com.google.android.material.shape.ShapeAppearanceModel written out in full, while RectF, Path, WrappedAdapter, Matrix and CornerPath all appear under their simple names. The full name carries no meaning of its own. It only lengthens the line and suggests a name clash that the rest of the signature gives no sign of. I want the parameter written as plain ShapeAppearanceModel so the declaration reads the same way as its neighbours.

The one real risk is name resolution. Before shortening it I need to check that the file imports the material ShapeAppearanceModel, and that nothing else called ShapeAppearanceModel is in scope, such as a nested class or a same-package type. Either of those would quietly change the parameter type. If the import is missing, I add it. The method body, the Javadoc and the callers stay as they are, because the type itself does not change. A test has nothing new to pin down beyond the file compiling and buildPath producing the same path for a given shape and cornerRadii.